The file-path helper class is very hard to read and maintain. Its calls into the utility library go through classes and methods with unreadable names such as j_2.h, j_2.j, j_2.G, r_2.b and v_2.a. Nobody can tell from the code whether a call creates a directory, creates a file or only checks that one exists. The phone segment and the media file names also come from helpers whose purpose is unclear. Every path, folder name and create-or-check step should behave exactly as it does now, but each call should say plainly what it does.

Today the class builds every storage path the app uses. getStorageRoot picks between two roots based on v_2.a(). getCameraFolder appends "Camera" to r_2.c() and then adds a subfolder by product type. The photo and video directory methods join the photo or video root dir, the stored "PHONE" value and an optional deviceId. The create methods add a generated file name. The pag-template and PrintPhotoCut helpers sit under the storage root. After building a path, each method hands it to j_2.h when it is a folder or j_2.j when it is a file. createMediaFile ends with j_2.G. None of these names says what it does, so reading or reviewing this class means guessing.

From how they are used, I read j_2.h as creating a directory if it is missing, j_2.j as the same for a file, and j_2.G as a file-existence check. LogcatHelper uses j_2.G as a guard and j_2.j just before logcat writes to the path, which fits that reading. r_2.b and r_2.d are probably the external and internal app files paths, r_2.c the external DCIM path, and v_2.a whether external storage is usable. So I map them to FileUtils.createOrExistsDir, createOrExistsFile and isFileExists. I map the path calls to PathUtils.getExternalAppFilesPath, getInternalAppFilesPath and getExternalDcimPath, and the storage check to SDCardUtils.isSDCardEnableByEnvironment. I keep every path shape and every folder name, "海马爸比", "餐椅", "pag_template" and "PrintPhotoCut", exactly as it is.

I considered adding my own thin wrappers with readable names in this class. Calling the library's named methods directly is simpler and matches what the other touched files do. LogcatHelper, MediaFileNameHelper and MediaFileDBUtils all move to FileUtils, so one vocabulary runs across the code base. The "PHONE" lookup moves to SpUtils.getString, which reads one SharedPreferences file. The file names come from MediaFileNameHelper.createImageFileName and createVideoFileName. I still need to check that these return the same names as the old FileNameUtil calls, and that "PHONE" is stored in the file SpUtils reads. Otherwise saved media would land in a new folder.

On edge cases, SpUtils.getString returns "" for a missing key. With no stored phone value, the path gets an empty segment between separators and the directory is created at that spot. The empty-deviceId branch still ends at the PHONE folder. The boolean results of createOrExistsDir and createOrExistsFile stay ignored, as the old return values were. getCameraFolder keeps types 3, 5, 9 and 32 on the same subfolder, 22 on its own, and every other type on the base Camera folder. createMediaFile still builds bodyList[0] from the timestamp and returns the existence check on that path. bodyList must hold at least one slot. The templateType still turns into its decimal folder name.

Beyond this class, AppConstants now supplies photoRootDir and videoRootDir from FILE_ROOT. Any other callers of the old helper classes, or of DeviceUtil.getString and FileNameUtil, still need a look so nothing is left pointing at the unclear names.

A test should pin down the paths. getCameraFolder should return and create the right folder for types 3, 5, 9, 22, 32 and some other value. getPhotoDirectory and getVideoDirectory should give results with and without a deviceId, and with a stored "PHONE" value. createPhotoFilePath and createVideoFilePath should create the file under the timestamp folder. getPagTemplateDirectory(2) should end in pag_template/2. createMediaFile should fill bodyList[0] under the video root and report whether that file exists.